The measurement entry form no longer builds against the current health data model. The measurement record type and the measurement-kind enum have been reworked: the kind now exposes its display name and status lookup under different names. The form should keep showing the field label as the kind's name plus its unit, and keep showing the status row for a reading, all using the current model.

Right now `FormContent` casts `this.state`'s value to `Measure` in four places. It reads `kind.title` and `kind.unit` to build the single-field label "name (unit)", and it calls `kind.classify(lowerBound, upperBound)` to get the status pair that drives the status row. The new `MeasureKind` enum in `app.health` has `label`, `unit` and `level(double, double)`, which returns a `W2.i_2` or null. The record holding the kind is now `Measurement`, and `DataRepository` moves to `HealthState`. So the form has to cast to `Measurement`, read `kind.label` and call `kind.level`. I could keep the old names as aliases on the enum, but the rest of the model is being renamed consistently, so I'd rather follow the new names than carry both.

The behaviour should stay as it is. Blood pressure keeps its two-field branch, which doesn't touch the label. A null from `level` still hides the row, and the row is still shown only when `lowerBound > 0.0`. For bp, `level` treats the first argument as systolic and the second as diastolic, which matches what gets passed here. A test should check the label text for a non-bp kind such as weight, "وزن (kg)". It should also check that the status row appears for a high bp reading and stays hidden when `lowerBound` is zero. Other files that still refer to `Measure`, `title` or `classify` need a look too.